The robot voice settings screen only works for robots that the manager hands back as a LocalRobotManager. Its view model casts whatever RobotManager2 returns for the device id to that one class. A robot of any other type makes the cast throw ClassCastException as soon as the screen opens. We want the voice screen to work with any robot that comes from the shared robot base type. Language changes, the silent switch and voice-update progress should behave as before, so the screen stops crashing and stops being tied to one manager implementation.

RobotVoiceVM holds its robot as a LocalRobotManager. The constructor casts RobotManager2.getInstance().getRobot(str) straight to that type, and the code comment there already warns that a different robot type throws ClassCastException. The view model then calls four methods through that reference. setLanguage runs in onLanguageChanged. setSwitchState(SwitchType.SILENT, !z) runs in setVoiceEnabled and its id goes to silentOffMsgId. getSwitchState(SwitchType.SILENT) runs in requestVoice and its id goes to silentOnMsgId. queryProgress runs in requestProgress. The cause of the crash is the narrow declared type, not any of the voice logic.

I will retype the field and the cast to AbstractRobot, which is probably the common base that getRobot's results share. On that type the same operations go by other names: setActiveLanguage, setOnOff, getOnOff and getVoiceUpdateProgress. I need to confirm that each exists on AbstractRobot and that setOnOff and getOnOff return the same kind of message id. onEvent compares replies against silentOffMsgId and silentOnMsgId, so that id must keep its meaning. The inverse mapping from enabled to silent stays as it is. requestProgress still ignores its boolean argument.

I could keep the LocalRobotManager type and add an instanceof guard, but that only swaps a crash for a screen that does nothing. Other screens are making the same move toward base types; ProtocolSpeedPresenter, for example, now uses AbstractRobotDevice. The cast to AbstractRobot can still fail if getRobot returns something outside that hierarchy, so I should check what RobotManager2 can return. The remaining LocalRobotManager import goes away from this file.

A test should build the view model against a non-local robot and check that it constructs without an exception. It should then check three things. setVoiceEnabled(true) sends the SILENT switch set to false and returns the id. requestVoice stores the id that onEvent later matches. Language and progress calls reach the robot.